The toll-card list row uses an unclear helper, `StringsKt.f`, on the last transaction's toll name, and the file imports `kotlin.text.StringsKt` to reach it. Nobody can tell what the call does to the name. The row should plainly show the toll name with its first character capitalised, and the code should say so clearly.

In `TaltazoListViewHolder`, the subtitle is built from `R.string.str_nextline_str` and formatted with `lastTxnTime` and `data.lastTxnTollName`. The name goes through `StringsKt.f(it)`, and null falls back to an empty string. The name `f` says nothing about what the helper does. The row's intent is that the toll name appears with a leading capital, so I am replacing the helper with the standard `replaceFirstChar { c -> c.titlecase() }` and changing the import to `kotlin.text.replaceFirstChar`. I prefer `titlecase` to the older `capitalize`, which is deprecated. I am also not lower-casing the rest of the string, so only the first character changes. An empty name stays empty, and a null name still gives "".

Other screens such as `NoGpsFragment` use the same kind of opaque calls (`StringsKt.p`, `h()`, `m`) and are getting the same cleanup. The remaining files that import `StringsKt` probably need a look as well. A test should pin down that a lowercase toll name shows with its first letter capitalised and the rest unchanged, that an already-capitalised name is left as is, and that a null name produces an empty second line.